The article click handlers on the data summary screens (sport, sleep, SpO2, heart, blood sugar, temperature, weight) still force-unwrap the article id and link right after checking they are not null or empty. These redundant assertions add noise and likely compiler warnings, and should go without changing behaviour.

In SportDataSummaryActivity the click handler opens the article by `articleDuid` when `contentType` is 0 and the id is not null or empty. It loads `link` when `contentType` is 1 and the link is not null or empty. Any other case is ignored. Each branch still passes its value with `!!`. But `isNullOrEmpty()` carries a contract, so once `!article.articleDuid.isNullOrEmpty()` holds, the compiler can already smart-cast the value to non-null. The assertion is dead weight and probably raises an "unnecessary non-null assertion" warning.

I am dropping `!!` rather than adding another null check or a local copy. The smart cast only works on stable values, such as `val` properties in the same module with no custom getter, or locals like those in BloodSugarDataSummaryXtActivity. I still need to confirm that for each article model. If the compiler refuses the cast, the build fails there, which is my check. The same change is needed in the sibling summary activities. The branches and the ignored cases keep the same behaviour. Any test should confirm that type 0 with an id opens the article, type 1 with a link loads it, and that empty or null values still do nothing.